The Profile deep link enum still hand-writes a getLink() override around a private link field, and keeps its ROOT path segment inside the companion object. It should meet the DeepLink contract through a link property, like the other domain enums, with every path unchanged.

Today DeepLinkProfile stores its path in a private constructor val and returns it from an explicit getLink() override. The entries such as LOGIN, MAGICBANDS_AND_CARDS and AVATAR_SELECTION build their paths with child(ROOT, ...), where ROOT is a private const in the companion object. The sibling enums (SDP, Video, TicketSales, Resort, Transportation and others) are moving to the same shape, so DeepLink probably now declares link as a property. I make the constructor parameter override val link and drop the getLink() body. Java callers should still reach it as getLink() through the generated getter.

I move ROOT out to a file-level private const. That way the entry initializers no longer read from the companion while the enum is still being built. Because it is private to the file, it does not clash with the other enums' ROOT constants in the same package. It must stay const, as the existing doc comment says. The companion object stays, now empty, in case anything refers to it. Callers and other DeepLink implementations still need a check. A test should confirm that every entry's link string is exactly what it was before.